Dialogs opened from the settings list (the confirm dialog, the titled dialog with message and two buttons, and the permission dialog) are set up by writing directly into an oddly named params object, `c_2`. Its single-letter fields (`o`, `j`, `d`, `f`, `g`, `h`, `i`, `k`) give no hint of what they control, so this code is hard to read and easy to break. The dialogs should be configured through the standard AlertDialog builder calls instead. Every dialog must keep its current view, title, message, button labels, click and dismiss behaviour, and cancelability.

Right now each dialog in `SettingsItemClickListener` gets a `DialogBuilder`, casts its `data` to `c_2`, and assigns fields by hand. The meaning has to be read from the values. `o` gets the inflated view and `j` gets the cancelable flag. `d` and `f` get title and message text through `alertParams.a.getText(...)`. `i` gets the text for resource 17039360 with no listener. `g` and `h` get the positive label and its `DialogClickListener`, and `k` gets a `SettingsDismissListener`. Nothing in the names says any of this, and the import of `androidx.appcompat.app.c_2` exists only for these casts.

The fix is to treat `data` as an `AlertDialog.Builder` and call the named setters. `setView` replaces `o`, `setCancelable` replaces `j`, and `setTitle` and `setMessage` with the resource ids replace `d` and `f`. `setNegativeButton(17039360, null)` replaces `i`, `setPositiveButton(2131690267, dialogClickListener)` replaces `g` with `h`, and `setOnDismissListener` replaces `k`. The builder resolves resource ids against its own context, so the separate `context` local and the manual `getText` calls are no longer needed. I'm not adding a new helper or wrapper around these fields. The public builder already says exactly what each step does, and the `create()` calls in this file already return `AlertDialog`.

The one real risk is the cast. If `DialogBuilder.data` is not actually an `AlertDialog.Builder` instance, every one of these dialogs fails with a ClassCastException the moment it opens. I still need to check `DialogBuilder`'s constructor and `create()` to confirm what it stores and that `create()` builds from that same builder. Otherwise settings made through the setters are lost. A negative button with a null listener should behave as before, with the label shown and a tap only dismissing. The permission dialog must stay non-cancelable, and the custom-view confirm dialog keeps its default cancelability because nothing sets it.

This pattern repeats elsewhere. `PersonalClickListener`, `UiTaskRunnable`, `DialogButtonListener`, `PersonalActivity` and `DispatchClickListener` all touch `c_2` fields or the `g_2` dialog type. Some of them read `builder.params` instead of `builder.data`. Those should move to `AlertDialog.Builder` and `AlertDialog` too, so nothing depends on the unclear types. The remaining files probably need the same search.

For tests, I'd open each settings dialog and check the following:
- The custom view appears in the confirm dialog.
- The titled dialog shows the right title, message, positive label and negative label.
- Tapping positive runs `DialogClickListener`.
- Dismissing calls `SettingsDismissListener` and leaves `settingsActivity.dialog` consistent.
- The permission dialog ignores back presses and outside taps, because cancelable is false.